Several fragments implement the same view callbacks, but each names the parameters differently. In WaitDispatFragment the remark callback takes a bare `s`, and the OCR callback calls its first argument `orderNo`, which does not say what it holds. Reading and maintaining these overrides is harder than it should be. I want the names to be consistent and descriptive everywhere, with no change in behaviour.

In WaitDispatFragment, `updateRemarkSuccess(String s)` hides the loading indicator, calls `onRefresh()` to reload from page 1, and shows `s` in a Toast. So the string is a user-facing message, and I'll call it `message`. `ocrPicDataSuccess` has an empty body, and its first argument is named `orderNo` here, while DealerFragment calls the same slot `url`. I probably can't confirm what it really carries without checking the interface. A neutral `tag` fits that uncertainty better than a specific guess.

I'll make the same renames in DealerFragment, where I'll also change `requestFLag` to `level` in `onProvinceSuccess`. In VehicleInventoryFragment, the `mRefreshCount` parameters become `data`. Java parameter names don't affect overriding, so callers and behaviour stay the same. The one spot that needs care is the Toast reference, which must follow the rename. There's no behaviour to test. A compile check is enough, and an existing remark-update flow should still show the message.